The circuit tests that use TestCircuit drive the solver engine directly and check only whether it has stopped. That does not match how the app runs the engine, and a failure gives no reason. The tests should run under the Android-backed test runner, with the editor environment the circuit now expects. They should assert that the engine's stop error is null, so a failing run reports why it stopped.

Today ComponentPropertyTest builds a divider with TestCircuit and checks `assertFalse(circuit.run(1).isStopped())`. After applying the edited resistance, it sets `needsAnalyze` and calls `circuit.engine.runSteps(1)` directly. TestCircuit probably needs an Android/editor context now, because the sibling tests all gain a `TestCircuit.Editor` rule and `RobolectricTestRunner`. This test has to follow, so it constructs the circuit under the same setup as its siblings. I'm adding `@RunWith(RobolectricTestRunner.class)` and the `editor` rule field, the same way AdcDacTest, SchmittTest, FlipFlopTest and the others do it.

I'm replacing the boolean stop check with `assertNull(...stopError)`. A failure then prints the actual error instead of a bare AssertionError with no message. It also matches how ThyristorsTest already reported `stopError` in its message. After the knob edit I'm calling `circuit.run(1)` rather than `engine.runSteps(1)`, so every step goes through the same TestCircuit path. That path probably also handles whatever the editor rule sets up. I'm keeping the `needsAnalyze = true` line, because it mirrors what LauncherViewModel.updateAttribute does. The test should still pin down that the bottom resistor reads 4.5 V before the edit and 9·5500/6500 after it. It should also check that the resolved EditableLabelAttribute value is exactly 5500. The imports need updating: assertNull replaces assertFalse, and Rule, RunWith and RobolectricTestRunner come in.